The pages that hold an EPASSReferences do not agree on what to call it. This page uses "epr", and others use "context", "userContext", "jsprefs" or "ers". Anyone reading across pages has to re-learn the name each time, and the comments that explain the error and cleanup paths refer to whichever name that page happens to use. I want this page to call its references variable and its formatting helpers' references parameter "refs", with its comments updated to match. Nothing the page renders, forwards, saves or throws should change.

This page builds one EPASSReferences per request. The local variable "epr" is declared null at the top of the service method. After the session check it is assigned, and from then on it drives everything: menu building, routing options, supplier preview checks, the links for the top and left frames, the main frame URL, the catch block's error handling, the finally block's session save and cleanup, and the HMA_CODE block at the end. The static UQ and TUQ helpers near the top also take an EPASSReferences parameter named "epr". In the two-argument overloads that take it as the second argument, that parameter supplies the locale and time zone. In the other overloads it is ignored.

The problem is naming, not behaviour. Other pages call the same object "context", "userContext", "jsprefs" or "ers". So the comments on the timed-out forward, the redirect early return and the finally cleanup mean different things from page to page until you map the names. I am settling on "refs" for this page. I rename the local variable, the first references parameter of every UQ and TUQ overload, and every comment that mentions the old name.

In the three-argument overloads I rename only the first parameter and leave "epr2" alone. Their javadoc already says that only epr2 supplies the locale and time zone and that the first argument plays no part, and that stays true. Renaming epr2 as well would go beyond what this page needs. I could also have reused a name from another page, such as "references" or "context", but "refs" is short and reads cleanly in the long chained calls. Those include the EPASSServletException message in the catch block and the EPASSLink constructors, which take the variable both inside the path expression and as the second argument.

The main risk in a rename like this is a clash or a missed use. The helpers are static and have their own scope, so a parameter named "refs" cannot clash with the local "refs" in the service method. I still need to check that no other local, tag-handler variable or field in this page is already called "refs". If one is, it would either shadow the references object or fail to compile. I also have to catch every use, including the dotted field accesses. Those are refs.userDataContext, which is set right after construction and used in the catch and finally blocks, and refs.sessionService in both the finally guard and the HMA_CODE guard. Every null check must keep its exact form: the catch block's "refs != null" tests, the finally block's combined check on sessionTracker, refs and refs.sessionService, and the HMA check that also requires request.getSession(false) to be non-null. A missed use leaves a reference to a name that no longer exists, so compilation catches that. A comment that still says "epr" would not be caught, so I need to reread the comments by hand.

The other pages are moving to "refs" or "references" in their helpers and locals in the same way, so this page fits that direction. Nothing outside the page refers to the local variable or to the parameter names of these static helpers. Callers pass arguments by position, so no call site elsewhere needs to change.

Since behaviour must stay the same, a test should pin down the output rather than the names. The page should compile. A normal request should produce the same frameset with the same top-frame parameters and the same main frame URL. A request with no session should still forward to the timed-out page, and the finally blocks should still do nothing beyond resetting profiling and releasing the page context. On an exception, users who can read the current item should get the same EPASSServletException text, and everyone else should get the same alert and be sent to index.jsp. The session should still be saved only when the user data context is dirty.